Several server-backed Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies invite drift and clutter every test. The tests should share one polling wait from the common server test base, with unchanged behaviour.

SelectColumnActivityTest defines a private static waitUntil(String, BooleanSupplier). It loops at most 500 times while the condition is false. Each pass advances the main looper by 20 ms with idleFor and also sleeps 20 ms of real time, so the app's delayed posts run and background server answers have time to arrive. After the loop it asserts the condition with the given message. BookListActivityTest, PushArticleActivityTest, FavoritesActivityTest and IndexViewTest hold the same body. VipTestSupport has a package-private variant.

All of these classes extend ServerTestSupport, so I move one protected static waitUntil there. It keeps the exact same bounds so timing behaviour does not change. Here I delete the local copy along with the Looper, Duration and BooleanSupplier imports that only the helper used. shadowOf and assertTrue stay imported because the rest of this test still uses them. The existing calls resolve to the inherited method unchanged. No new test is needed; the existing tests compiling and passing as before is the check.